The markup dialogs, BasicMarkupDialog among them, no longer fit the reworked measure-dialog base classes. Their panel building, tool reset and calibration confirmation use the old base-class calls. They should again build their panels once and start each measuring session from an empty curve-mode sketch.

Today the BasicMarkupDialog constructor calls super.buildPanels() itself, and its own buildPanels override is empty. In setMeasuring it calls getSettings().onTipReset() and setCurveMode(true) directly, and passes this to confirmCalibrationUpdate. With the reworked base classes, the superclass constructor probably builds the panels now, so the explicit call would build them a second time. getSettings() probably no longer returns the sketch tool type. confirmCalibrationUpdate probably wants the frame rather than the dialog.

I drop the constructor call and keep buildPanels empty, with a comment saying the superclass constructor builds the panels. I cast getSettings() to PolygonSketchTool for the reset and for curve mode, and pass getFrame2() for calibration. The order stays the same: reset, then 'S' mode only when a markup bean exists, then curve mode. The sibling dialogs need the same edits. I still need to confirm that getSettings() always returns a PolygonSketchTool here, or the cast fails at runtime. A test should check that the panels are built exactly once and that starting a measurement resets the sketch and enables curve mode.